The cart selection handler is out of step with the data layer it calls into. ContentRepository now holds one clearly named requester per endpoint family. The cart requesters report back through a field called a listener. The tracking screen events and the event sender live on the tracking manager's instance, and the session object's identifier field has a new name. The handler still uses the old, vague names, so the cart screen does not build. The back-order request also logs its subscription under the cart-list label. The handler should use the current names so adding to cart, back-order and fitting requests build and log correctly.

Today the handler in CartSelectHandler2 reaches into ContentRepository through members that no longer line up with it. For the back-order path it reads contentRepo.requester into a CartRequester and sets its presenter. For the fitting-cart path it reads contentRepo.fittingRepo and sets presenter on a FittingCartApi. It sends tracking events through a static KarteManager.sendEvent with ScreenEvent imported from app.data. It wraps the result callback in DelegatingCallbackStatus. The fitting request takes its session from cartSession.sessionId. None of these names match the repository as it is now. The repository exposes cartRequester and fittingCartApi. CartRequester exposes a public listener field, and its handlers only forward a result when that listener is non-null. So the handler has to follow those names or it does not compile.

The cause is the renaming across the data layer. ContentRepository's fields used to be named after unrelated screens, such as categoryRepo holding a CartRequester and cartRepo holding a FittingCartApi. Now each field is named for the requester it holds. The requesters call their back-reference listener, because the repository really is their listener and not a presenter. ScreenEvent now sits inside KarteManager and is sent through KarteManager.instance. The session wrapper is now DelegatingCallbackStatusResult, and the session identifier on CartSession is now cartSession. I probably want to confirm each of these against the other classes before editing, especially that FittingCartApi also names its field listener.

I am only adapting call sites here, not adding shims. I could keep the old names alive as aliases or static forwarders on KarteManager. That would leave two ways to reach the same thing, and the vague names would keep spreading. Since the other callers are being moved to the new names as well, pointing this handler at the same members keeps one vocabulary everywhere.

There is one point where this is more than a rename. The back-order subscription passes four handlers to subscribe. The last one, the onSubscribe hook, is currently CartRequester::onCartListSubscribeAsync, which is a cart-list hook. The back-order logs would then report under the wrong request. I want the back-order subscribe hook, onBackOrderSubscribe, next to onBackOrderNext, onBackOrderError and onBackOrderCompleted, so all four handlers of that request agree. I should check that its signature takes the Disposable, the way onCartSubscribe does.

Apart from those name swaps and the corrected subscribe hook, I leave the rest of the handler as it is. That includes the early return that keeps resultPending set until the callback runs, the place where the callback clears it and sends the arrival-information events, and the "200" check before the add-cart events. In the fitting path, the session field on CartItemRequest is filled from the renamed CartSession field, and I need to make sure it is the same value the old field held. If I picked a different field, the cart would be addressed under the wrong session.

A test should pin down a few things. First, that the project builds with the handler. Second, that a back-order request attaches ContentRepository as the cart requester's listener, so a reply actually reaches the session-bound callback rather than being dropped. Third, that the fitting request's item carries the session identifier from CartSession. Fourth, that both the arrival-information event and the add-cart event go out through the KarteManager instance. A check on the logged subscribe label for the back-order request would also catch the hook mix-up from coming back.